Equality checks across the codebase are spread over more than one helper: most go through ObjectUtils.areEqual, and at least one uses ObjectUtils.equals. I want them all on the single standard null-safe Kotlin equality helper, so comparisons read the same everywhere and everything uses one shared routine.

In EmbySubtitleProfileDto.equals, the format and method fields are compared with ObjectUtils.areEqual after the type check and cast. Other files do the same thing, such as the session DTO's long field-by-field chain and the widget and screen lookups. One composable uses ObjectUtils.equals. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the rest of the Kotlin runtime expects. Moving every call site to it gives one consistent helper. Since both helpers are presumably null-tolerant, equality results should stay the same, but I still need to confirm that ObjectUtils has no special cases, such as arrays or identity shortcuts.

For this file I add the Intrinsics import and swap both calls. I keep the short-circuit order: format first, then method. The other serializer-related imports that arrive alongside are probably needed elsewhere in the same class. Tests should pin down that equals holds with null format or method on both sides, and fails when only one side is null or the values differ.